Cloning an XmlProperties leaves the original and the copy sharing one name index map. Changes to the copy's index then show up in the original, and the reverse. Each clone should have its own index, so that changing one copy never corrupts the other.

Right now clone() calls super.clone(), which gives a shallow Vector copy. It then replaces formCopies, subForms and records with clones of those ArrayLists. The indexes field is left as it is, so both objects point to the same HashMap, and the comment even says so. When the copy adds or removes a property and updates its name index, the original's lookups change too. That is the bug.

Cloning the map alone is not enough. The values appear to be ArrayLists, probably one list of entries per name, so a shallow HashMap.clone() would still share those lists. I build a new HashMap and put a clone of each value list into it under the same key. The null check mirrors the other fields. The cast to ArrayList assumes every value is an ArrayList, and I should confirm that wherever indexes gets filled. The entries inside the lists stay shared, which matches how the type lists are handled. A test should clone an instance, add and remove named entries on the copy, and check that the original's index and lookups are unchanged, and the same the other way round.